The public static flag `FMApplication.visible` does not record whether the app is visible. Its field comment says it records whether the delayed background report task has run. The name misleads anyone reading the activities or the ad-screen logic, so it should say what it means. Behaviour must stay exactly the same.

Today `ReportTask` clears the shared main handler and sets `visible` to true. In `FMApplication`, the `TRIM_MEMORY_UI_HIDDEN` case sets it to false and posts that task with a 20000 ms delay, unless a car is connected or sharing is in progress. In `BaseActivity`, a set flag is cleared and `AdShowActivity` is started once. Many activities clear it in `onResume` or `onActivityResult` so that coming back from login, sharing, the web view or the player does not show the ad. Read as "visible", every one of these call sites looks backwards. Rewording the field comment alone would leave each call site just as confusing. So I am renaming the field to `backgroundReportDone`, which matches the comment.

This is a rename only. Every read and write keeps its value and its position relative to `super.onResume`. Because the field is public and static, every reference has to move together. That covers `ReportTask`, `CarMainActivity`, the reset in the `AppProcess` test rule, and the Javadoc comments in `MainActivity` and `LiveActivity` that name the field. The comment in `CarMainActivity` still says "marked invisible" and probably needs a look. Tests should still show three things: after `ReportTask` runs, the next `BaseActivity` check launches `AdShowActivity` exactly once; an activity that clears the flag suppresses that launch; and `AppProcess` resets the flag to false.